In the material answer screen's expandable question list, a group header whose title has no number from the note manager keeps whatever text its recycled view showed before. This mislabels questions. Such headers should instead show just the question type name.

Right now, when binding a group header in QbankSlideMaterialAnswerFragment, I ask QbankNoteManager.getTitleNumber for the title id. If it gives back anything other than -1, I set headerText to the number, "、" and getTitleTypeName(). If it returns -1, headerText is never set. Views in the expandable list are reused through the holder, so an unnumbered group keeps the label of whichever group last used that view. The existing comment even describes this as the current behaviour.

The fix is to always assign the text. I'll add an else branch that sets only getTitleTypeName(). I'll leave the numbered format alone, and I'll keep the -1 sentinel check rather than changing the note manager. The comment should now say that a recycled header never keeps stale text. A test should scroll or rebind so that a numbered title's header is reused for a -1 title, and check that the label is exactly the type name. It should also check that numbered titles still show the "n、name" form.